When an entity's place in the asset table is given as a middle point (values such as "380c", "560c"), copying its transform to another entity loses that meaning. The copy is placed by its corner, so drag pieces created this way do not sit centred on their sites. A copied transform should keep a middle as a middle, putting the centre of what the target entity draws on that point.

Right now getTransform simply returns EntitySnapshot.create(entity), and applyTransform calls EntitySnapshot.apply. The snapshot carries x and y, but nothing says whether those came from a centred position in the asset table. When the target draws something of a different size or offset, applying that point as a corner puts it off-centre. I also can't assume entity x equals the drawn origin. So I'll capture the extra fact at snapshot time. A private subclass of EntitySnapshot records a middle flag. It sets it when the entity's scene is a JadeWorld and its asset row is of Type "POSITION" with both X and Y ending in "c". Keeping the public return type as EntitySnapshot means callers don't change. I'd rather not widen EntitySnapshot itself, which probably lives elsewhere.

On apply, I run the normal apply first. Then, only for a middle-flagged Transform, I read getBoundsRect and shift the position by the gap between the snapshot point and the rect's centre. If the scene isn't a JadeWorld, the row is missing, or only one axis is centred, nothing changes. A plain snapshot passed in also behaves as before. The test should check that each created drag piece's bounds centre lands within a pixel of its site's centre.